Test helpers repeat themselves. The loop that drops already-started screens is copied between the Screens tap helper and the sign-in helper. The complete-account test also re-fills the create-account form by hand. Both should live in one place so the tests stay in step when screens change.

Today clickAndAwaitNext in Screens drains shadowOf(activity).getNextStartedActivity() until it returns null. That way, screens started before the tap, such as the home screen a deep link puts beneath its target, are not taken as the tap's answer. SignedIn repeats the same empty while loop inline before tapping btn_sign_in, because it needs to read the next intent itself instead of going through awaitNext. I'll pull the loop out into a public static helper on Screens that takes the activity, have clickAndAwaitNext call it before click, and switch SignedIn to call it too. Behaviour should stay the same: it still drains until null.

Separately, CompleteAccountTest copies the launch → btn_create → fill → accept-terms sequence and its own private set. CreateAccountTest already has both, so I'll make openForm and set public static and call them. openForm's body needs a look to confirm it fills the same US values the copied block used. The existing tests passing unchanged is the check here.